On Airport, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same associations. Callers can't tell which associations have this feature at the source end and which have it at the target end. The same duplication shows up in the other point-feature implementations, such as Theater, Exchange and PublicTransportStop. The forward getter should return only the associations whose source is this feature, and the reverse getter only those whose target is this feature. Anything that walks service hierarchies needs this so that it follows the relation in the intended direction.

Today each of these four getters on AirportImpl calls getAssociations with the relevant association type. Each one casts every result through Object to the association interface and adds it to a fresh list from GenericFactory.newList(). The forward and reverse variants have identical bodies, and the Javadoc says so outright: any direction filtering must come from the caller or the associations themselves. getAssociations probably returns every association of that type in which the feature takes part, at either end. So "forward" and "reverse" only name a direction; nothing in the code applies one. A caller building a service tree from getForwardServiceBelongingToService also gets the links where this airport is the target, which reverses the parent–child relation.

I want to keep the single lookup and put the direction filter in the loop. The forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it when getId() equals assoc.getTargetFeature().getId(). Another option is a direction-aware lookup on the base class, but the association object already exposes its source and target features. A per-item check is local, keeps the existing cast and keeps the list order. I compare ids rather than object identity because the feature instance on an association may not be the same object as this. The Javadoc on both pairs has to be rewritten, because it currently promises identical contents.

Edge cases: a self-referencing association, where source and target are both this feature, now appears in both collections. That seems right. An association with a null source or target feature would throw in the new check. I still need to look at whether getSourceFeature or getTargetFeature can return null here. The comparison calls equals on getId(), so a null id on this feature would also fail.

The same pattern is in TheaterImpl, ExchangeImpl, PublicTransportStopImpl and other point-feature implementations, and they need the identical change so behaviour stays consistent across feature types. Any caller that worked around the missing filter by checking source or target itself will still work, but that check becomes redundant. A test should attach two ServiceBelongingToService associations to one airport, one with the airport as source and one with it as target. It should assert that the forward getter returns only the first and the reverse getter only the second. It should do the same for ServicesBelongingToServiceClasses, and also check the self-loop case.